The library test and the startup code use unreadable one-letter members: the drawer layout-params field `c`, the layout flag `s`, and the pager method `j`. Tests and callers should use descriptive names, so that the drawer-peek and pager-idle checks read clearly and are easy to maintain.

The test runs a StartupTask over a DrawerDragCallback. It then checks that the left drawer peeks in to -280, and that both the layout-params flag `c` and the layout flag `s` are true. After that it calls `pager.j(2)` and runs a StartupTask that should bring `scrollState` back to 0. The StartupTask code now refers to these members by descriptive names: `isPeeking`, `mChildrenCanceledTouch`, `findDrawerWithGravity`, `getDrawerLockMode` and `closeDrawer`. The pager's state setter becomes `setScrollState`. Once the old members are renamed the test no longer compiles, so it has to follow those names. A compatibility alias would keep the unclear names alive, which is why I am not adding one.

The assertions should stay exactly the same. The peek offset stays at -280. Both flags must still be true after the callback runs. The pager must still go from scroll state 2 back to 0. The thrown IllegalStateException must still be logged, not rethrown. I still need to check that nothing else in the project uses the old one-letter names.